Several screens have no way to show three pieces of UI they need. There is nothing to put "Search" inside the search bar as placeholder text. There is no card that says what is missing and offers one button to act on it. After a QR import finishes, nothing tells the user how many accounts were imported out of how many were found, how many were not supported, or lets them close the result. These are wanted so those screens can be composed and tested.

ScreenParts already holds small building blocks: start/end, text, action, Surfaces.open/close, and simple for a screen that has only a title and a back arrow. The search bar placeholder, the message card and the QR import result have no composable here, so the screens that call them probably cannot render yet. I add three things. The placeholder is a static ComposableLambdaCache, built the way IconContents and FormControls build theirs, that just emits text("Search"). messageCard opens a "Card" surface, writes the text, adds one action with the given label and callback, then closes the card. importResult reads state.summary. When the summary exists, it writes "Imported X of Y accounts" and, only when unsupportedCount is above zero, a "N not supported" line. It always adds a "Done" action wired to onClose.

The main edge case is a null summary: the screen should then show only the Done button and not crash. importResult should also wrap its content in start/end with its own group key, like simple does. Tests should check the exact strings, that the unsupported line is absent when the count is zero, and that pressing Done or the card's button calls the supplied action.